The use-case screen that opens after a cut-out should work end to end. It should show the cut-out, a chosen use case should open the layer editor with that background and the cut-out as its layer, and Back should close the screen. Its action classes still depend on unclear `ig`, `hg` and `vf` types rather than the Kotlin standard library.

ApplyLayerImageAction, like its siblings LayerFinishAction and OpenLayerEditorAction, extends `ig.l_2`, implements `hg.l_2` and returns `vf.l_2.a` from `invoke`. Those names are unclear. The activity calls these actions from Kotlin and passes them to `z_2.f`, so it makes sense for them to be plain `kotlin.jvm.internal.Lambda` plus `Function1` returning `Unit.INSTANCE`. In ApplyLayerImageAction only the base types and the return value change. The body that sets `objectImage` from `objectUri` and calls `itemList.updateItemPaths` stays as it is. The siblings also swap `ig.k_2.f` for `Intrinsics.checkNotNullParameter`.

The activity needs a few more changes. It collects `viewModel.mutableState`. The edit-button wiring to OpenRemoveBackgroundAction waits behind a PENDING(removebg) marker until the mask editor arrives. A Robolectric test should cover the whole flow. It checks that the cut-out drawable appears. Clicking the use case at position 4 should start LayerActivity with background "#2196F3" and the cut-out URI. The editor should then start with that background and the cut-out as its single layer, and Back should finish the screen.